Subscriber multiplexer state only exposes a client's topic selections as a flat set. Callers that need to know which scope each selection belongs to cannot get that information. The state should expose selections grouped by scope, so that per-scope handling such as unsubscribing can work correctly.

The SubscriberMultiplexerState interface offers getTopicSelections(), which returns a TopicSelections. From the interface alone, nothing tells a caller which scope a given selection came from. The need is for the multiplexer-side view of a subscriber to carry scope information. Callers probably reconcile subscriptions across scopes, and a flat collection can't tell two scopes that select the same topics apart. I'm replacing the accessor with getScopedTopicSelections(), which returns ScopedTopicSelections. I could keep both accessors, but two views that can drift apart would invite callers to read the unscoped one by mistake. Renaming also makes the compiler point out every call site.

Every implementation of the interface needs updating, and so does every caller of getTopicSelections(). I still need to check whether ScopedTopicSelections already offers a way to flatten to the old view for callers that only care about the combined set. Tests should pin down that selections made under different scopes come back under the right scope, and that the combined result matches what the old accessor returned.